Pagination for RecyclerView does not work against the standard RecyclerView library. The scroll check, bind() and unbind() call layout-manager and RecyclerView methods with unclear short names (v2, f0, C2, u0, u, l) instead of the public API. bind() never passes the scroll listener at all. The adapter data observer has the same naming problem. The goal is for pagination to compile against the library, attach and detach its scroll listener properly, and react to scrolling and data changes.

Today the position check tells a LinearLayoutManager apart from a StaggeredGridLayoutManager correctly. It then reads the first visible position, the child count and the item count through methods whose names are unclear and are not part of the public RecyclerView API. bind() calls recyclerView.u() with no argument, so scrollListener is probably never registered. unbind() calls l(scrollListener). I am mapping each call to its public counterpart. For the linear case that is findFirstVisibleItemPosition(). For staggered grids it is getChildCount() as the guard and findFirstVisibleItemPositions(null)[0], so only the first span's entry is used and zero children still falls back to 0. The item count comes from getItemCount(). bind() and unbind() become addOnScrollListener(scrollListener) and removeOnScrollListener(scrollListener). Any other layout manager still throws the IllegalStateException. I am leaving the threshold arithmetic in shouldLoad alone here, since this task is only about the API names.

The same fix is needed in PaginateDataObserver. Its @Override methods a, b, d and f do not match AdapterDataObserver's callbacks, so they become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each still calling RecyclerPaginate.triggerLoadOnDataChange. Tests should check several things. After bind(), scrolling reaches the listener, and after unbind() it no longer does. A staggered grid with no children yields position 0. An unsupported layout manager throws. Each adapter notification reaches triggerLoadOnDataChange.